The family bet code in PlaceBetActivity no longer fits the betting API. The API's parameters and return type for placing bets have changed. Family bets must send the game, sub-game and selections under the API's current parameter names. The wallet balance must still update from the last successful group's response.

placeFamilyBets groups family members by sub-game and calls api.placeBetsMultiple once per group. It passes marketId, subcategoryId and betsJson as named arguments. It keeps the data from the last successful response as Map<*, *>, obtained with an `as?` cast. The API's parameter names are now probably gameId, subGameId and selectionsJson, so these named arguments no longer compile. The response body's data probably comes back typed already as Map<String, Any?>. If so, the cast is redundant, and lastBalanceData can take that type and be assigned directly. WalletBalance.publishFromMap still receives the last group's balance. The stop-on-first-failure behaviour stays as it is.

The single-bet call in the same activity needs the same renames: gameId, subGameId and number. The confirm dialog's callback is now onPositive. A test should place a family bet across more than one sub-game. It should check that every group is sent with the right gameId and subGameId, and that the final balance is the last response's.